In the sleep history test, the class doc comment and an inline comment begin with "F1:" and "F2:". The labels are unexplained and point to nothing anyone can look up. They make the test's intent harder to follow, so the comments should read as plain descriptions.

The KDoc on SleepHistoryTest starts with "F1:". An inline comment before the graphs section, where the test taps historySwitcher_graphs and waits for the heart rate header's forwardButton, starts with "F2:". Nothing in the code defines these tags, so a reader can't tell what they point to. They also go stale as soon as the test changes. The sentences after them already say what is being checked: the history tab showing the day from the sleep and vital data services, and the heart rate header's arrow opening the heart rate page.

The simplest fix is to drop the prefix and capitalise the first word, leaving the wording alone. I'd rather not rewrite the comments or swap the tags for another numbering scheme, since that only brings back the same problem. Behaviour doesn't change, so no new test is needed beyond the existing one still compiling and passing. Other tests probably use the same kind of tags and are worth a look so the style stays consistent.